Across the app's activities and fragments, results of findViewById are still explicitly cast to their view type, for example in ContentPageActivity's live-feed callbacks. These casts are redundant noise that the IDE flags. The wanted outcome is that the lookups read cleanly, without the casts, while behaving exactly as they do now.

In ContentPageActivity the live-feed subscriber's onCompleted and onError both fetch the toolbar with (CusToolbar) findViewById(R.id.custoolbar). They null-check it, then call setLiveTitle with either liveFeedDataList or null. Since findViewById is generic in the SDK this project probably builds against, the cast only repeats the type that the assignment target already provides. It clutters the code and triggers redundant-cast warnings. The fix is to drop the cast and let the target type drive inference. The rest of each callback stays as it is, including the null check, the setLiveTitle arguments and the onError behaviour.

Suppressing the warning would leave the noise, and swapping in a helper would add API for nothing. So I'm doing a plain sweep of every such call in the project: ContentWebViewFragment, KeywordArticleListActivity, ContentXmlListRevampFragment and others. One case needs care. Where the result is passed straight to a method argument, as with the LongWaitManager constructor, inference has to come from the parameter type. That only compiles cleanly if the call isn't overloaded ambiguously, so it still needs a look. There is no behaviour to test; a successful compile with no new warnings is the check.